The element property frame can show stale values. When the selected element has no stress results yet (no analysis run), the axial-force field still shows the previous element's value. When filling the fields fails, Update still targets the previously shown element. Both should be cleared so the frame never presents or edits stale data.

Right now setElement writes the fields one after another inside a try block. It only touches axialForceTextField when getStress() returns non-null, so a fresh element leaves the old number on screen. The catch block also assigns null to the parameter `element` rather than to the field. That is effectively a no-op. this.element keeps whatever it held before, and the doc comment even describes that. Update can then write to an element the user no longer sees.

The fix is to add an else branch that sets the axial-force text to an empty string. It should be blank, not a formatted zero, because a zero would look like a real result. The catch should assign this.element = null. I also need to rewrite the method comment and the inline comment about null stress so they match.

The catch still leaves earlier fields with their new text, and I'm leaving that alone. I should check that Update handles a null this.element gracefully. Tests should cover three things. First, showing an element with stress and then one without should leave the axial field empty. Second, a RuntimeException during filling should null the target. Third, the buckling field should still show the absolute value.